Every lock-screen element that loads its own bin file reaches the same base-class state through different accessor names. Each element picks its own first argument to openStream: getBinName, getResourcePath, getSceneId, getSceneMode or getObjId. The file argument is getFileName2 or getBinName. WeatherView also applies its parsed bean under a name that differs from its siblings. The result is hard to read and easy to get wrong. I want all elements to load their files the same way, with one consistent set of names.

In WeatherView.checkFileName the code opens the bin with openStream(AppContext.context, getBinName(), getFileName2()). It then reads one UTF string, parses it with Gson into WeatherUiV3Bean and passes it to applyUiBean. Each catch branch calls getFileName2() as a bare statement before reporting filenotfound, sdcardisnotready or unkownerror. The generic Exception branch logs the bin name through getFileName2 as well. The same pattern exists in BatteryIndicator, QuartzClock, SpriteObject and DecorationElement. Each one passes a different accessor as the first argument. That makes me doubt whether they even mean the same thing.

These elements are being brought onto one vocabulary, with getThemeId for the theme/scene identifier and getFileName for the bin file. WeatherView should follow suit, and applyUiBean becomes bindBean. I am only renaming call sites. The try/catch structure, the readUTF-then-Gson flow, the isGoneWeather handling for effectView and the error codes stay exactly as they are. I keep the bare getFileName() calls in the catch blocks rather than deleting them. Removing them is a separate cleanup, and keeping them keeps this edit mechanical.

What else must change: the LockElement accessors and WeatherView's own bean-binding method need to exist under the new names. Any remaining callers elsewhere also need a look. A test should check that a WeatherView with a valid bin still parses and binds its bean and propagates isGoneWeather. A missing file should still raise ScriptError.filenotfound on the error listener.